The response handling in HttpRequestClient keeps the serialized response body in a local called `data2`. The name says nothing about what it holds, which makes the caching and "is latest" comparison harder to follow. It should get a name that says what it is, with behavior unchanged.

Inside the response callback, `data.toString()` is stored once in `data2`. That string is used in two places. When caching is enabled, `result` is false and the code equals `ApiResultCodes.RESULT_OK`, it is the value written through `cache.putValue(key, ...)`. It is also compared against `cacheStringFinal` (by emptiness, length and then `equals`) to compute `isSame`. The "2" suffix suggests a second copy of something, but it is just the string form of `data`. I'll rename it to `dataString` so it reads as what it is. Other places that use numbered locals, such as the auth header values and an Android `Context` parameter, are getting the same kind of cleanup.

This is a pure rename. The local is computed once, and every read of it in this method has to switch together: the cache write and both parts of the comparison. Nothing outside the method sees the name, so no callers change. The logic of `isSame` stays exactly as it is, including the empty-cache case. Existing tests around cached versus fresh responses should pass unchanged. A test is worth having only if none already checks that a successful response is stored in the cache and flagged against a differing cached value.